Every meal list that shows a thumbnail repeats the same logic for picking the image: the attachment with the lowest order index, using its thumbnail path and falling back to the full image. That should be defined in one place, so each screen shows a meal the same way and the rule can't drift between copies.

Right now `MealRow` in this file computes `first` as the attachment with the lowest `orderIndex` via `minByOrNull`, takes `thumbLocalPath ?: localPath`, and hands that path to `Thumb`. Another screen's `MealRow` does nearly the same thing, but with `minBy`, which throws on an empty list. It only gets away with that because it is gated by `meal.hasPhoto`. So the copies already differ in how they handle nulls. I'm changing `Thumb` to take a `Meal` and resolve the path itself, using the null-tolerant `minByOrNull` form. A meal with no attachments then ends up with a null path and the grey placeholder. The callers shrink to `Thumb(meal)`. In this file that means dropping the local `first` variable.

I'm choosing this over a `Meal` extension property for the path because `Thumb` is the only consumer, and its doc comment can state the rule directly. I should probably check that no other caller still passes a raw string path, since those would stop compiling. A test should pin down three things: the lowest `orderIndex` wins, not list order; `thumbLocalPath` takes precedence over `localPath`; and a meal with no attachments gives the placeholder rather than a crash.